The trim screen's crop frame and the photo editor's crop frame each carry their own copy of the same drag code: hit-testing the corners, moving the frame, and resizing with or without a fixed ratio. The two copies can drift apart. Both also share a flaw: when a dragged corner's opposite corner sits closer to the edge than the minimum frame size, the resize still forces the minimum size and pushes the frame past the view or picture. Both screens should drag the frame the same way, and the frame should never leave its area.

In `CustomFrameLayout`, `onTouchEvent` keeps a `dragMode` plus `lastX`/`lastY`. On down it calls `hitTest`, which checks the four corners of `cropRect` within `touchArea` first and then the inside. On move it either offsets the rect, clamped to 0..`getWidth()` and 0..`getHeight()`, or calls `resizeTo`. `CropImageView` holds a nearly identical copy. The only differences are that it clamps to `imageRect` instead of the view and uses a 50 dp minimum instead of 48 dp. Two copies of fiddly geometry are where fixes get applied to one and forgotten in the other.

The concrete bug is in `resizeTo`. `maxW` and `maxH` are the room between the anchor corner and the edge. The width is then computed as `Math.max(minSize, Math.min(maxW, ...))`, so when `maxW` is smaller than `minSize` the width becomes `minSize` and exceeds `maxW`. The frame then crosses the edge. This can happen after the frame has been moved close to a side and then shrunk from the far corner. The fix is to let the minimum yield to the room available, using the smaller of `minSize`, `maxW` and `maxH` as the floor. The frame then stays inside, and the minimum size applies only where the bounds allow it.

I don't want to patch both copies. Instead I'll pull the state machine into one plain class in the utils package. It owns the rect, the touch area, the minimum size, the drag mode and the last point. It offers `down(x, y)` returning whether the frame was hit, `move(x, y, bounds, ratio)`, and `up()`. The bounds and ratio are passed on every move rather than stored, because the callers get them differently. `CustomFrameLayout` uses its own size, which can change, and `ratio` can be changed from outside. `CropImageView` uses `imageRect` and `ratio()`, which depend on the current mode. Generalising the move clamp from 0..width to `bounds.left..bounds.right` lets both callers share it. Each caller keeps its own minimum size through the constructor, so neither screen's feel changes beyond the bug fix.

In `CustomFrameLayout`, `cropRect` becomes a final alias of `frame.rect`, assigned right after the frame is built in the constructor. That lets the drawing code and anything else that sets or reads `cropRect` keep working unchanged. I still need to look over the rest of the file to confirm nothing reassigns it. To avoid allocating in `onTouchEvent`, I'll keep a `bounds` `RectF` field and set it to 0, 0, `getWidth()`, `getHeight()` on each move. The down path still calls `requestDisallowInterceptTouchEvent(true)` only on a hit and returns the hit result. Up and cancel still end the drag and return true. `CropImageView` gets the same treatment, with `frameRect` aliasing the shared rect.

For the fixed-ratio path the logic stays as before. The height follows the width, and if that height exceeds `maxH` it is clamped and the width is recomputed from it. That new width can only shrink, so it still fits within `maxW`. The corner priority order is kept too: left-top, right-top, left-bottom, right-bottom, then inside. So on a tiny frame the overlapping touch areas resolve as they do now.

A test should pin down several things. A touch outside the frame and its corners returns false from `down`. A touch near a corner resizes rather than moves. A move drag is clamped to non-zero-origin bounds. A resize whose anchor is closer to the edge than the minimum size leaves the rect fully inside the bounds. A ratio drag keeps width over height equal to the ratio when height is not clamped. Calling `move` after `up` changes nothing. Since the class uses `RectF`, the test probably needs Robolectric or an instrumented run.